The exam simulation can't run the missing sentences part. The screen lets a student tap a gap, pick a sentence from the bottom sheet and unselect a sentence already placed, but the exam simulation's view model ignores those events. No gap gets remembered, no answer gets stored and nothing can be taken back. Students should be able to fill and correct the gaps like in the other parts so the part counts toward the exam result.

Right now the event handler in ExamSimulationViewModel covers the other part types: tapped answers, open cloze and gapped text. Each one calls answer(questionId, text), which merges the answer into the current part's map under part.key. The missing sentences screen now sends ExamScreenEvent, and its events (gap tapped, sentence picked, unselect) match no branch. The screen also reads selectedGap from ExamUiState, so tapping a gap should just record the index with updateState. Picking a sentence should then reuse answer(), keyed by currentState.selectedGap as a string. That fits the gap ids the part already uses as question ids.

Unselect is the odd one. The event carries the sentence text, not a gap. So I'll drop every entry in partAnswers() whose value equals that text, rather than keeping a sentence-to-gap lookup. If the same sentence sits in more than one gap, it clears all of them, which is probably what the student means. With no part shown it returns early, same as answer(). Tests should check that the tap sets selectedGap, that picking stores under that gap, and that unselect removes only matching values and leaves other parts' answers alone.